In InvestExchangeActivity and the other screens and adapters, toasts are shown with a bare 0 as the duration argument. That literal hides what is meant and trips lint warnings about magic numbers. Every toast should state its duration by the named Toast constant, and on-screen behaviour should stay the same.

In InvestExchangeActivity's onPostExecute, two toasts pass a literal 0 as the duration. One shows msg when result equals "0" and Util.ParsHttpCode declines to handle the code. The other shows the "获取服务信息异常" message when the JSON parse throws. Zero is the value of Toast.LENGTH_SHORT, so these already show as short toasts. The only problem is readability, and the lint complaint that the argument isn't one of the annotated duration constants.

Swapping in Toast.LENGTH_SHORT keeps the shown duration exactly the same, so nothing about when or how these toasts appear changes. I'm not switching to LENGTH_LONG, because that would be a behaviour change nobody asked for. The same literal-0 pattern is probably spread across many activities, adapters and dialogs, so I'll sweep them all in one pass rather than leave a mix of styles. A grep for "Toast.makeText(" ending in ", 0)" or ",0)" should confirm nothing is missed. There's no logic to test. A build with lint clean of the duration warning is the check that matters.